The rocket enemy's behaviour class has fallen out of step with the game's shared entity model. The other behaviours (item pickups, shooter spawners, the general actor behaviour) now use one consistent set of names for position, velocity, timers, kind and state bits. The rocket logic still uses the old short names, so it no longer fits the rest of the project and will not build against it. Please bring it in line so the game builds again. The rocket must behave exactly as before: drop in, brake, fire its three-shot burst, then home in on the hero.

The rocket behaviour runs a small state machine on each actor. initActor sets power 50, speed 5000, a straight-down velocity, a targetAngle of 1000 reused as a magnitude, and a negative paramY used as deceleration. updateActor first handles the "hit" bit (flag 2). In that case it spawns an explosion when the actor's type is 3, adds 2 to the score and marks the actor for removal with flag 1.

Otherwise it runs four phases. Phase 0 falls until y passes 10000. Phase 1 brakes until vertical velocity reaches zero. Phase 2 counts ticks: on 9, 10 and 11 it fires shots at speeds 6000, 9000 and 12000, and once the count passes 20 it aims at the hero. Phase 3 accelerates along that aim and removes the actor when it leaves the min/max bounds.

All of this reads and writes the entity through old member names: x, y, vx, vy, counter, type, addFlag and setBehavior. The neighbouring behaviours have already moved to posX, posY, velX, velY, timer, kind, setState and attach. For example, ActorBehavior now calls setState where it used to call addFlag, and PlayerItem calls setState where it used to call setFlag and attach where it used to set a driver, and uses posX/posY and velX/velY throughout. The rocket is the part left behind.

I want a pure rename with no change to logic. I could have tidied other things while here, such as the way targetAngle doubles as the acceleration step, or the three near-identical shot-spawning branches. I'll leave them alone. Mixing clean-up into a rename makes it hard to confirm that nothing changed. So every constant and comparison stays exactly as written: the 10000 drop threshold, the ">20" aim trigger, the ==9/10/11 shot ticks, the 6000 speed cap, the >>5 scaling in the aim math, and the bounds check.

The mapping I'm applying:
- x and y become posX and posY, including the reads from BattleScreen.instance.heroUnit.
- vx and vy become velX and velY.
- counter becomes timer.
- type becomes kind.
- addFlag(1) becomes setState(1).
- On the second shot, setBehavior(fxPlayer) becomes attach(fxPlayer).

I also need to check one thing rather than assume it: that setState sets a bit the same way addFlag did. In the other behaviours setState sits alongside hasFlag and removeFlag, which suggests it is the bit setter. Still, I should read its definition before relying on it, because flag 1 is what removes the rocket. The same goes for attach: I should make sure it behaves like setBehavior did. That call only appears on the middle shot of the burst, and I'm keeping that asymmetry as is.

Fields that are already correct stay untouched: power, speed, phase, paramX, paramY, targetAngle, manager.shots.createUnit and the inherited minX/maxX/minY/maxY. Other files referencing the rocket's actors probably need the same renames, but that belongs to the wider entity rename and not to this class.

For verification, the first check is simply that the project compiles against the renamed entity. Beyond that, a test should step a freshly initialised rocket and confirm its behaviour is unchanged:
- It leaves phase 0 once posY exceeds 10000.
- It reaches phase 2 with velY at 0 and timer reset.
- It creates exactly three shots, on timer values 9, 10 and 11.
- It enters phase 3 once timer exceeds 20, with paramX/paramY pointing toward the hero.
- It gets flag 1 set once it leaves the bounds.

A separate case should set flag 2 and confirm the score goes up by 2 and the actor is marked for removal, with an explosion only when kind is 3.